Several Hilt fragment base classes, including the compare-result fragment, are out of step with the component-manager API they build on. They call Preconditions and FragmentComponentManager through short, unclear method names, and they build the fragment context wrapper directly instead of going through the manager. They also lack an accessor for their component manager. Each class should expose its manager, check reattachment with the readable precondition, and get context wrappers from the manager, so these fragments compile and behave the same as the others.

Right now Hilt_CompareResultFragment holds a volatile componentManager and a componentLock. generatedComponent() lazily creates the manager with double-checked locking, but no componentManager() override hands the manager out. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper itself from super.getContext(), and onGetLayoutInflater clones the inflater with a wrapper built the same way. onAttach(Activity) guards against a retained fragment moving to a new activity by calling Preconditions.a. That name is unclear, and some of the sibling fragments I'm touching also use FragmentComponentManager.b and FragmentGetContextFix.a. The fix is to use the named methods checkState, findActivity and isFragmentGetContextFixDisabled throughout.

I'll add a final componentManager() override that uses the same double-checked locking on componentLock as generatedComponent(), so both paths share one lazily built manager. I'm copying that pattern rather than inventing another, so at most one manager is created. For wrappers I'll call FragmentComponentManager.createContextWrapper in both places. The field is typed as ViewComponentManager.FragmentContextWrapper, so initContextWrapper needs a cast, and I'm assuming the factory returns that type. The inflater path takes any Context, so it needs no cast. The precondition keeps its condition and message: it passes when contextWrapper is null or findActivity(contextWrapper) equals the activity.

The same edits go into the installment-info, add-to-cart, add-to-cart-success and add-to-favorite-success fragments, with their own field and lock names. For add-to-favorite-success that lock is componentManagerLock. Other generated fragments probably need the same treatment and still need a look. A test should check that componentManager() returns the same instance on repeated calls. It should also check that a second onAttach with a different activity still fails with the "Hilt Fragments should not be retained" message, and that inflated views get a context wrapper bound to this fragment.